The settings screen is written against calls that do not match the public AndroidX, data binding and analytics APIs. It uses unclear short names for the fragment transaction and dialog display, reversed arguments for event logging, and internal inflation helpers. As a result it does not build cleanly against the published libraries and is hard to read. It should use the standard public calls and keep its behaviour: the same events, the same layout and fragment, the same preferences file, and the same experimental-settings dialog or unlock flow.

Right now SettingsActivity logs "prefs_open" in onCreate and "prefs_unlock" in unlock(View) through getAnalytics().client.logEvent, with the bundle first and the name second. It inflates activity_settings with ViewDataBinding.inflateInternal. It builds a transaction from an unclear a_2 type around the support fragment manager and calls its e and h methods. It shows the experimental dialog with d0 and checks a bare unlocked field. The menu action that turns off popupLogs opens its preferences file through PreferenceManager.getDefaultSharedPreferencesName. None of these read like the public library surface. The neighbouring files that take part (ColorAdapter, ExperimentalSettingsDialog, SettingsFragment) are moving to kotlin.* imports and public lifecycle names at the same time, so this activity has to match them.

I map each call to its public counterpart. Events go through the firebase field as logEvent(name, bundle), keeping the names "prefs_open" and "prefs_unlock" and Bundle.EMPTY. Inflation goes through DataBindingUtil.inflate with the same layout, null parent, false attachToRoot and null component. The fragment goes in with getSupportFragmentManager().beginTransaction(), replace on R.id.preference_screen, then commit. The dialog opens with show(fm, "Experimental Settings"). The unlock check reads getUnlocked(), which is probably the Kotlin-side accessor for that state. I still need to confirm where it is declared.

The preference file name needs care. SettingsFragment now registers and unregisters its change listener on context.packageName + "_preferences", and its comment says the registering and unregistering calls must build the file name the same way. So the popupLogs write here uses getPackageName() + "_preferences" with mode 0 rather than a PreferenceManager helper. I could keep a helper call instead, but spelling the name out the same way in both places keeps the write and the listener on one file. The ordering constraints in the comments still hold. The binding is assigned before getBinding() is used, and this.fragment is set before the transaction, because the exit paths read prefsChanged from it. prefsChanged becomes a @JvmField in the fragment so this Java class can keep reading it as a field. The prefs_open log still runs on every onCreate, including after recreation.

A test should check these behaviours. "prefs_open" is logged once per onCreate with an empty bundle. After creation a SettingsFragment sits in preference_screen. The popupLogs action leaves popupLogs false in the package-name-based preferences file that the fragment listens on. The experiment action shows a dialog tagged "Experimental Settings" only when getUnlocked() is true and otherwise starts the unlock flow. unlock(View) logs "prefs_unlock" before starting that flow.